The shipped game configuration should enable Google+ social login by default and start Adjust with an empty event-token map instead of null. Today the Google+ tests have to flip the Google+ flag on for every run and restore it afterwards, which masks the real default. They should exercise the shipped configuration as it is.

GooglePlusSocialTest currently saves AppConfig.paramConfig.USE_GOOGLE_PLUS in launch(), forces it to true before building the ForestMania activity, and restores the saved value in restore(). That only exists because ParamConfig defaults USE_GOOGLE_PLUS to false. Once the default in ParamConfig is true, the toggle is dead weight. It also hides whether the real configuration actually registers Google+. So I drop the usedGooglePlus field, all three assignments and the AppConfig import. TestAccount.reset() and calls.clear() stay as they are.

Other tests have to follow the new defaults. ForestManiaTest should pin the full social manager list as GooglePlusSocial then ZenSocialSDKFacebook. With a non-null ADJUST_EVENT_TOKENS, it should also pin the tracking providers as AdjustTrackingProvider then FlurryTrackingProvider. ZenSDKTest currently reads m_uiHelper from social.get(0), assuming Facebook comes first. That index has to move to 1 because Google+ now sits ahead of it in the list.